Network calls in the forgot-username screen keep running after the user leaves it. If the activity is closed mid-request, the success or error handler still fires. It dismisses a dialog and touches views that belong to a dead screen. That can crash the app or leak the activity. These requests should be cancelled along with the screen, as the other activities' requests should be.

Today validateCardNumberForForgotUsername and validateSecurityAnswersForForgotUsername are subscribed with subscribeOn(io) and observeOn(mainThread), and the returned Disposable is thrown away. Both consumers call loading.dismiss() and either update views or call ErrorUtils.handleError with the activity. So a response that arrives after destruction still runs UI code against a finished activity. The fix is to hand each subscription to the `disposables` container, which the code treats as inherited from BaseActivity. BaseActivity's own checkUpdate and the other activities get the same treatment, so there is one lifecycle owner.

I prefer this over per-call Disposable fields or manual isFinishing() checks inside each handler. Those would duplicate lifecycle logic, and the isFinishing() checks would still leave the request running. I still need to confirm that BaseActivity actually declares `disposables` and clears or disposes it in onDestroy; otherwise wrapping does nothing. Disposing also means the loading dialog is never dismissed by a handler, which is fine because the window goes with the activity. A test should start each request, destroy the activity before the response, and assert that neither consumer runs.